The map activity hook that DeviceListManager calls after a location update is named as if the user had selected a device. In fact it only creates or moves that device's marker. The misleading name invites wrong use and confusion, so rename it to say what it does.

In updateLocation, when a locating result succeeds for a device other than the current one, DeviceListManager stores the coordinates, computes the distance through getDistanceFromCurrentPosition, and then calls mapActivity.onDeviceSelected(info). Nothing is selected there. The base MapActivity method is an empty hook. Both the Baidu and AMap overrides skip null and current-device infos, and otherwise put or move the device's marker under mLock. The logs there already say "updateMarkPositionInMap". The name and the comment beside the call say "selects that device", which misleads anyone reading or extending this.

I'll rename the hook to updateMarkerPosition in MapActivity, BaiduMapActivity and AMapActivity, fix the MapActivity javadoc, and reword the comment here. I'm renaming rather than adding a separate method because there is only one behaviour. Behaviour stays the same: the current device still gets no marker call but still sets result to true. Any other callers or overrides of onDeviceSelected still need a check, since a missed override would silently become dead code. A test should confirm that a successful non-current update reaches the map's marker method with that info.